When a write is attempted with no connection client, the callback is still put in the pending write-callback map first and then taken out again. If anything fails in between, the entry can stay behind, or a status update could briefly find it. The callback should be registered only for payloads that are really sent, so the synchronous onWriteFailed stays the only notification.

Right now writeBytes puts the callback into writeCallBacks under payload.getId() before it checks connectClient. On the null-client path it logs, removes the entry, calls notifyWriteFailed and returns null. This register-then-undo pattern is fragile. If the log call throws, the remove never runs, and the outer try may not clean up the entry, so the callback probably leaks in the map. It also leaves a window in which a status update for that id could reach a callback whose payload was never sent.

The simplest fix is to move the registration below the null check, just before connectClient.sendPayload. That puts it at the last point before sending, so the existing comment still holds: the callback must be present before status updates can arrive. The null path then needs no remove at all. I still need to look at the outer exception handling around sendPayload. It should probably keep removing the entry when sending throws. A test should show that with a null connectClient, writeBytes returns null, calls onWriteFailed once and leaves writeCallBacks empty. With a client, the callback should be registered before sendPayload is called.